The exception for key-store failures has an opaque numbered name, and its error codes appear as bare numbers such as -7772 and -7779. Callers cannot tell what they are catching. The type and its codes need descriptive names, with the numeric values unchanged.

Right now `loadKeyStore` catches four exception types: `KeyStoreException`, `IOException`, `CertificateException` and `NoSuchAlgorithmException`. It wraps each of them in `TalsecException3` with the literal -7772. `createKeyManager` just declares that type. Elsewhere the code compares `getErrorCode()` against -7779 and builds `keyInvalidError` from that literal. The class does define `ERROR_CODE_7772`-style constants, but their names add nothing to the numbers. I'm renaming the class to `KeyStorageException` and giving meaningful names to the codes whose meaning is clear: `ERROR_KEY_STORE`, `ERROR_NO_SUCH_ALGORITHM`, `ERROR_KEY_MISSING` and `ERROR_KEY_INVALIDATED`. Call sites will use those constants instead of literals.

I'm doing a full rename rather than keeping a deprecated subclass alias, because an alias would leave two names for one failure. All four caught causes in `loadKeyStore` keep mapping to the key-store code, so no reported code shifts. The rename also has to reach `SecureKeyHolder`, `KeyHandlerBase`, `RootCheckTask`, `ScheduledCheckTask` and the test stub. Any caller outside this module probably needs a look as well. A test should pin the numeric values, for example that `ERROR_KEY_INVALIDATED` is still -7779. It should also check that a holder throwing that code still makes `executeCheck` return true, while other codes propagate.